The watch music manager gives wrong results in several cases. A delete where some files fail still reports success after reporting failure. The music list built from a browse keeps only the last batch of files the device returns, so songs go missing when the root listing comes in several batches. A "download" folder whose name has different letter case is not treated as finished reading. A stale download folder from an earlier browse can carry over. Pending work can still run after the user cancels. The list, the delete result and cancel should all behave correctly.

Right now the delete callback's onError logs the failure and calls deleteListener.onFailure(). Then onFinish always calls browseSDCard() and deleteListener.onSuccess(). So a partly failed delete tells the caller both things, and the comment there even says so. I'll keep a flag inside the anonymous callback that onError sets, and have onFinish skip onSuccess when it is set. onFinish still re-browses either way, because the list should refresh even after a failure. onFailure may still fire once per failed file, so callers should expect that. I'll update the comment to match.

The list bug comes from filterFile, which clears trashList and watchMusicList at the top of every call. The file-list observer calls it once per batch, so only the last batch survives. I'll take the clearing out of filterFile. Instead I'll clear in browseSDCard, where it already happens at the start of a browse, and again right before appenBrowse into the download folder. That second clear means the download contents replace the root listing, as the old behaviour probably meant them to. I think that keeps the same result for a single batch. The catch is that the root batches have to be collected before that clear.

browseSDCard also needs to reset downloadFileStruct to null. Otherwise a folder found on an earlier browse makes a later browse call appenBrowse on a folder that may no longer exist. The check on currentReadFile's name should use equalsIgnoreCase against DOWNLOAD. Then readFinish runs even when the device reports the name in another case. I should check whether the loop that finds the download folder in the list compares names with case too. If it is strict there, a differently cased folder still won't be browsed. In cancel, I'll call handler.removeCallbacksAndMessages(null) before cancelling musicTransfer, so delayed tasks don't fire after cancel.

Tests should cover these cases. A root listing split across two batches with no download folder should keep files from both. A listing with a download folder should end up with only its contents. A delete where one file errors should produce onFailure and no onSuccess, and a clean delete should produce only onSuccess. A folder named "Download" should still finish the read. After cancel, no posted handler message should run.